In quick mode, if a table entry is missing its "bv" value or reading it fails, the join flow still goes on: a "Please wait" progress shows and the join proceeds with bad data. Also, an info dialog can stay on screen after a join response. Both should behave cleanly.

Right now the table-join method reads the boot value with getLong("bv") inside a try block. If the key is missing, a JSONException is thrown, and the catch only prints the stack trace. Control then falls through to showProgress(PleaseWait) and the rest of the join, even though boot_value and the locked-table checks never ran. The fix is to return from the catch after logging, so a failed read stops the join. I also update the comment above getLong to say the method now returns instead of carrying on. I could validate "bv" up front with has() or optLong, but any exception in that block means the table data can't be trusted, so returning from the catch covers every failure. A test should check that a table without "bv" shows no progress dialog and sends no join.

Further down, in the response handling, dismissAlertDialog() runs but infoDialog is left alone and can sit over the next screen. I'll dismiss it there too, guarded by a null check and isShowing(), since it may never have been created or may already be closed. A test should confirm that an open infoDialog is gone after that path runs, and that nothing crashes when it is null.